The Queue model's field names don't say what they hold. `sequence` is the row id, `target` is a display name, `mode` is an item id, `step` is a ListType code, and `itemId` is really a path or id string. That misleads anyone reading the services, the UI or the tests. The fields should carry names that match their meaning, with behaviour unchanged.

Today Queue exposes `sequence`, `target`, `mode`, `step` and `itemId`. Callers read them in ways the names contradict. DownloadListFragment treats `step` as a ListType code and parses `itemId` with Integer.parseInt for DOWNLOAD_SOURCE. For DOWNLOAD_ARCHIVES it uses `itemId` as a folder title. UpdateCheckerService converts `step` through ListType.fromCode. The MainActivity javadoc even has to explain that "mode" is the item's row id and "itemId" is its folder. The cure is renaming, not restructuring: `id`, `name`, `itemId` (int), `listTypeCode`, `path`. Column positions stay as they are, so the schema and DatabaseHelper's cursor indexes keep working. Only the field assignments change.

The awkward part is that `itemId` changes meaning and type, from String to int. Every old use has to move to `path` and not be left compiling against the new int by accident. In UpdateCheckJobsTest the `String.valueOf(...)` comparison has to target `path`. In DataJobsTest the round trip through saveQueue and getQueue should pin each constructor argument to its new field: id, name, itemId 42, listTypeCode, and path "/dl/n0003qu". saveQueue probably needs the same renames, which I still need to check.